The view-state class that relays presenter calls to attached views has placeholder parameter names throughout: z, str, i, cls, bundle2. Someone reading setProgressVisible, either showMessage overload, or the command constructors cannot tell what each argument means without tracing it into the command fields. This makes the class harder to review and maintain than its sibling view states, which are getting the same cleanup. Each parameter should say what it carries: visibility, message, error code, tag, strategy type, bundle. Nothing about how commands are queued, replayed or delivered may change.

This class is a standard Moxy-style view state. Each public method builds a ViewCommand, passes it to viewCommands.beforeApply, returns early if hasNotView(), and otherwise forwards the call to every view in views before calling afterApply. The command classes hold the arguments in public final fields, such as visible, errorCode, message, captchaKey and bundle, so a view that attaches later can replay them. That logic is fine. The problem is that the parameters feeding it are named z, str, i, cls and bundle2. The meaning only becomes clear where a constructor assigns, say, `this.visible = z`.

The fix is to name each parameter after what it is, using the field it ends up in. setProgressVisible and ShowRegistrationActionsCommand take `visible`. The int overload of showMessage and ShowInnInputErrorCommand take `errorCode`. The String argument of the two-argument showMessage and ShowCaptchaDialogCommand becomes `message`. ShowErrorCommand takes `bundle`. For the parameterless commands that forward `(String, Class)` to super, I'll use `tag` and `strategyType`, since those are probably the base ViewCommand's constructor arguments. I'm leaving `urlArgs` as is because it is already descriptive, even though it lands in a field called captchaKey. Renaming that field would change a public member, which goes beyond a parameter cleanup.

There are alternatives I'm not taking. I could rename the fields to match the parameters, rename the command classes, or collapse the repeated before/iterate/after pattern into a helper like the Kotlin view state's `send`. The command class names already read oddly next to what their apply methods call. But changing public class or field names, or restructuring dispatch, risks touching callers and replay behaviour. Parameter names are local to each method and invisible to callers, so this change is purely about readability and needs no edits elsewhere.

The one thing to watch is shadowing. Once a constructor parameter has the same name as its field, the assignment has to stay qualified as `this.visible = visible`, and likewise for errorCode, message and bundle. The existing assignments already use `this.`, so they keep writing the field rather than assigning the parameter to itself. I also need to rename every use inside each method body. setProgressVisible uses its argument twice, once for the command and once in the forwarding loop, and both showMessage overloads do the same. Missing one would not compile, so the compiler catches that. The string tags ("showRegistrationActions", "showInnInputError", "showError", "showCaptchaDialog") and the strategy classes passed to super stay exactly as they are.

The other view states, such as the auth and SNILS ones, are getting matching renames in the same spirit. I'll keep naming consistent with them where the meaning overlaps, for example `message` for message text. Nothing else in the project should need adjusting, because Java parameter names are not part of any call site.

Since behaviour should be identical, a test should pin down the observable contract. Calling setProgressVisible(true) with no view attached, then attaching a view, should deliver setProgressVisible(true). Calling it again with false should leave only the latest value queued under the AddToEndSingle strategy. showMessage(errorCode) should reach the view with the same int. The two-argument showMessage should deliver the same urlArgs and message pair, once, and should not be replayed to a second attach, given OneExecutionStateStrategy. A ShowErrorCommand should expose the exact Bundle instance it was built with.